The class whose instances fill the fixed, NPC and actor effect lists is named as if it were a generic scene effect. Code that walks these lists, such as the overlay update in `OverlayDefinition.updateSceneOverlays`, reads as if it handles visual scene effects, which misleads anyone working on it. The type should be renamed to say what it models, and every use across the project should follow. Behaviour must not change: the same lists are walked in the same order and updated the same way.

Today `updateSceneOverlays` walks three static lists on `SceneEffect`: `fixedEffects`, `npcEffects` and `actorEffects`. Each entry is cast to `SceneEffect` and passed to `SortKey.updateSpriteEffect`. For NPC and actor entries, the loop first works out a movement or animation state from the owner's sequence and animator. For NPC entries it also copies the NPC's plane onto the entry. The fields involved (`npc`, `actor`, `plane`, `animationId`, `spriteIds`) probably point to these objects being positional emitters tied to an owner. I am renaming the type to `SoundEmitter` so that readers stop treating it as a visual effect.

I am doing a plain rename and not a wrapper or a subclass. A second type would leave two names for one concept, and every cast in these loops would still have to choose between them. The rename touches the class itself and its static list fields, which keep their names but are now reached through `SoundEmitter`. It also touches the three loops here and the `updateSpriteEffect` parameter in `SortKey`. Other references elsewhere still need a search, since any cast or import left behind will fail to compile.

I am leaving everything else alone on purpose: the `getFirst` and `getNext` arguments, the multiplier constants, the state logic, and the parameter names in `updateSpriteEffect` even where they differ from the arguments passed at this call site. A successful build is the main check. Beyond that, a test should confirm that each list is still walked in full and that NPC and actor entries get the same state and plane values as before.